The screenshot tests always run against whatever video folder the settings already hold, so they never cover a fresh install where the configured folder does not exist yet. Screenshots taken in that state should still work, and the tests need to show it.

In ScreenshotTest, setUp installs TestMediaProvider, allows overlay drawing and adjusts compat changes, but it never touches the video directory in SettingsStore. So the tests inherit whatever default path the store gives, which probably exists or is never checked. That leaves the fresh-install case untested: a user who has never recorded has a configured folder that is not on disk yet, and a screenshot written there could fail.

I point SettingsStore.getInstance(app).videoDirectory at a "ScreenRecorder" child of a JUnit TemporaryFolder root, without creating it. A TemporaryFolder rule is better than a hard-coded path because JUnit cleans it up and keeps tests apart, and using a missing child keeps the "does not exist yet" condition true on every run. This needs the Rule and TemporaryFolder imports. The existing screenshot tests should then pin that capture still succeeds when the folder has to be created. I still need to check whether the production code creates the folder on demand.